When the connection between the phone and the watch drops and comes back, the watch can end up showing the wrong radio state. The state sent after the reconnect is not the one the watch receives. It gets the old state instead, so "Stopped" can stay on the watch while the phone is playing. Any state or track info asked for while the client is reconnecting should reach the watch once it is connected again. Sends queued during that time should go out in the order they were asked for. A test should prove that the state sent after a drop is the new one.

WearSync keeps one shared, lazily built client in apiClient. When connectAndRun builds that client, its connection listener captures the callback of that first call. When the client connects, the listener queries the connected nodes and submits that same callback, if the node list is non-empty. A later call that finds the client not connected only calls apiClient.c() to reconnect. When the reconnect fires the listener, it runs the stale first callback again and never the new one. That explains the symptom: after a drop, the watch gets the earlier radio state.

One option is to rebuild the client on every disconnected call. That throws away the shared, lazily built client that the class is designed around. Instead, I'll keep a static pending list guarded by a lock. A call that finds the client not connected adds its callback before connecting. The connect listener hands every pending callback, in order, to CacheUtils.submitTask when nodes are present, and then clears the list either way. With no nodes nothing goes out, just as before. Several sends made while reconnecting all go out, oldest first, and nothing is run twice. The path for an already connected client stays as it is.

The new test sends Stopped and polls MessageApi.sent until that path shows up. It then reaches into apiClient through reflection and calls d() on it to drop the connection; the meaning of that name is unclear, so I'll check that it really disconnects. Then it clears the recorded messages, sends Playing, and asserts that the Playing path is what arrives. Without the fix, the old Stopped callback would run instead.

In the existing asset test, I'll stop passing null to getFdForAsset and build and connect a real GoogleApiClient first. The asset fake probably now cares whether the client is connected. That fits the listener service change, where a failed fetch can return no stream and the service falls back to empty bytes and closes the stream.